The board and activity code call libGDX through short, unreadable names such as com.badlogic.gdx.f.d.c(), com.badlogic.gdx.math.e.a() and e.a(1, 4). Nobody can tell at a glance what the hint check or the tile shake does. These calls should use libGDX's real, readable API names, and behaviour should stay the same.

In GameBoard, showHint resets waitTimer and returns early when com.badlogic.gdx.f.d.c() is true or the state is not Wait. The cell-shake loop picks posx or posy as 3 or -3 by calling com.badlogic.gdx.math.e.a() twice. These are fully qualified calls to classes with opaque names. The activity does the same with e.a(1, 4) and e.a(1, 6). From how they are used, e.a() with no arguments is a random boolean and e.a(int, int) is a random int in a range. The path f.d is the input object. So I import Gdx and MathUtils and write Gdx.input and MathUtils.randomBoolean() / MathUtils.random(1, n).

The method name c() on Gdx.input stays as it is because its meaning is unclear. I leave it rather than guess at a rename. Whichever libGDX build the project compiles against has to expose these names, so that still needs a check. The activity's comments about e.a should be updated to match. No logic changes, so the hint and shake branches should behave exactly as before. A compile plus a quick run of an idle hint and a shake is enough to confirm it.